The video news tests check two halves of one tap on a video block separately. One test checks that an ad session opens and a player exists. The other test checks that the player gets the server's stream for the "Storm surge at the pier" video. Because the second test computes the expected session id from a count read before the tap, it never pins the exact id. The checks also overlap, since both open the same article and tap the same block. I want one test that covers the whole tap: exactly one session, and the prepared stream URI carrying sessionId=1.

Right now videoBlockOpensAdSessionOnPlay taps the image inside the parent of exo_player_view_activity_video. It settles on server.getSessions() > 0, asserts exactly one session and asserts that ExoPlayerBroker has a player. videoBlockPlayerGetsServerStream repeats the same navigation and tap. It records server.getSessions() first, waits for a player with a current media item, and expects the master.m3u8 URI with sessionId equal to before + 1. That relative id suggests the session count was not trusted to start at zero. It may carry over between tests, or the broker's singleton player may outlive a test. Neither test ties the session it counted to the stream it saw.

I fold both into one test, videoBlockOpensAdSessionAndPlaysItsStream. It settles on a single condition: at least one session, a non-null player, and a non-null current media item. After that it asserts exactly one session, checks that the item is present, and expects the stream URI with sessionId=1. This pins that the first and only session the tap opens is the one whose id reaches the player. The old tests only showed that exactly one session and a player both exist, and that some id one past the starting count appears.

The hard-coded 1 holds only if each test starts with a fresh session count. I still need to check how the server is started and stopped around this class, and whether other tests in it open sessions first. The item is read after settling, so the test should not race the player's preparation.